Calls to `showTips` across the app's screens choose the tip icon with bare integers: 2, 3 and 4. Nobody reading a call like `showTips("蓝牙未连接", 4)` can tell whether it shows a success, failure or info icon without looking up the dialog library. That has already made some choices look inconsistent: "操作失败" on the home screen uses 4, while most other failures use 3. Please make every call say which icon it wants by name, so the meaning is clear at the call site. No tip should look any different to users.

Each `showTips` call in the home screen and in the BLE setting screens passes its icon as a plain integer. On the home screen, the Bluetooth authentication failure, connection error, "未找到车辆蓝牙", missing permission and "蓝牙未开启" tips all pass 3. "请先绑定车辆", "车辆不支持蓝牙" and "操作失败" pass 4, and "蓝牙已连接" passes 2. The setting screens follow the same pattern. So does the overload that takes the activity as its first argument, which the navigation screen uses. These integers go straight into the QMUI tip dialog's icon type, so each value only means something if you already know the library's numbering.

The values line up with the constants on `QMUITipDialog.Builder`: 2 is `ICON_TYPE_SUCCESS`, 3 is `ICON_TYPE_FAIL` and 4 is `ICON_TYPE_INFO`. I'll swap each literal for the matching named constant. Every call keeps exactly the icon it has today, and the intent becomes readable where the call is made. I could have added a small app-level enum, or separate success, fail and info helpers next to `showTips`. That would mean changing the helper's signature and every caller's shape. The library already names these values, and `showTips` presumably forwards the int untouched, so the library constants are the least invasive choice. They also keep the door open for the other icon types the builder supports.

I'm not taking this chance to "fix" calls that look off. "操作失败" in `HomeFragment` currently passes 4, which is the info icon even though the text reads as a failure. Mapping it to `ICON_TYPE_INFO` keeps what users see now. Whether it should become a fail icon is a separate, visible decision. The same goes for `onScanComplete`'s early return and the `if (!isAdded || view == null)` guards in the BLE callback. They stay as they are, because this change is only about how the icon is written. The trailing-lambda form, as in `NfcNewAddActivity`'s "添加成功" tip that finishes the activity, has to keep its callback. Only the icon argument changes.

Each touched file needs the `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` import. `HomeFragment` needs it too, unless it already has it. After this, I should search the project for any remaining `showTips` calls with a numeric last argument so the convention is complete. That includes the helper file and any screens not already covered. I'll also check that no call passes 0 or 1, since those would need `ICON_TYPE_NOTHING` or `ICON_TYPE_LOADING`, and that the helper's parameter type is `Int` so the constants fit directly.

Since this is meant to change nothing users see, a test should pin the icon mapping, not the wording. One check is that the constants are 2, 3 and 4, which guards against a future QMUI upgrade renumbering them under us. Another is that a representative failure path on the home screen, such as a missing Bluetooth permission, still shows the fail icon. A third is that "请先绑定车辆" still shows the info icon. A quick manual pass over a success, fail and info tip on a device would confirm it.